The video screens' player callbacks are hard to read and risky to change. They implement an interface with unclear names, override single-letter methods, and cast the player to another unclear type before starting a video. Nobody can easily tell which method handles success and which handles failure, or what the error checks mean. The callbacks should be written against the public YouTube Android Player API, with readable listener and player types. Behaviour stays the same: restored players are left alone, missing video IDs hide the player, and recoverable errors show a dialog.

This listener implements `c.d.a.f.a.d_2.a_2` and overrides `b(...)` for success and `a(...)` for failure. On success, when `restored` is false, it stores the player in `activity.lessonScoreListener`. If `lessonUrl` is null or empty it hides `activity.youtubePlayer`. Otherwise it casts the stored player to `c.d.a.f.a.g.l` and calls `a(lessonUrl)`. On failure, `result.g()` decides between `result.f(activity, 1).show()` and a long toast using `R.string.error_playing`. The names are unclear, the cast is unchecked, and intent lives only in comments.

I'll implement `YouTubePlayer.OnInitializedListener` and override `onInitializationSuccess` and `onInitializationFailure`. Those methods take `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`. Failure handling becomes `isUserRecoverableError()` and `getErrorDialog(activity, 1)`. Video start becomes `cueVideo`, which probably matches what the old `a(url)` did; I should confirm that cueing rather than auto-loading is intended. I could keep the casts and just rename things, but the cast only exists because the field type is opaque. So `StLessonVideoActivity` should extend `YouTubeBaseActivity` and declare `lessonScoreListener` as `YouTubePlayer`, which makes the cast unnecessary.

This has to be done together with the sibling callbacks: `VideoInitListener2`, `YoutubeInitListener` and `VideoPlayerCallback`, plus the activities they reference. Mixing old and new types would not compile. The branch order, the restored check, the request code 1 and the toast text must stay the same. A test should check five cases. A fresh init with an empty ID hides the view, and one with a non-empty ID cues it. A restored init changes nothing. A recoverable failure shows the dialog, and any other failure shows the `error_playing` toast.